Several Robolectric test classes each carry their own private copy of the same two helpers: one that logs in the way the main login screen does, and one that taps a view and lets the main looper run. These copies differ only in small ways, such as the company number. When a login is refused, the copies fail with an unhelpful cast error. I want login-as-a-given-user and tap-then-idle to be common test infrastructure that every test class uses. A refused login should fail with a clear message, and the tests should keep checking exactly what they check today.

RequestsTest logs in through a private loginAsDemo. It builds a ProfileMainLoginInteractor from a fresh AppSharedPreferences and MyOdosClient and calls userLogin with "1:demo" and "Demo#2024". It waits for either callback and casts the result straight to ProfileLogin. It then marks the user as logged in and stores credentials, balance, account code and vehicle count through the interactor. The class also has a private static click that asserts performClick returns true and then calls idle, because ButterKnife ignores the next tap until the main looper has run. AccountTest and TopUpTest import the same login classes, and their own click calls point to a per-class copy as well. TopUpTest logs in with company 0, not 1. So the same flow exists several times, each copy with slightly different literals.

The duplication alone is reason enough. The blind cast also hurts. If the backend replacement refuses the login, the error callback's object reaches the cast and the test dies with a ClassCastException. Nothing in that error says the login was the problem. Every new test class would copy this again.

I am moving both helpers into AppTest, the base class that already has waitUntil, idle and next. The login splits in two. userData(company, username, password) performs the interactor's login call and returns the UserData. It returns null when the reply is not a ProfileLogin or carries no user-data response. loginAs builds on it: it asserts non-null with a message naming company:username, then writes the session. It writes through AppSharedPreferences directly, not through the interactor's setters. It starts with setIsUserLoggedIn and the user name. The remaining fields still need a careful check against what the old code stored, so that home screens see the same balance, account code and vehicle count as before. Taking company as an int and joining it with ":" keeps the "1:demo" and "0:demo" call sites exact. Exposing userData separately lets a test assert that a refused login gives null, without duplicating the interactor wiring.

The tap helper becomes a shared protected method named tap, and every click call site changes to it. Its body should keep both halves of the old behaviour: the performClick assertion, which catches views with no listener, and the idle that follows. Renaming rather than keeping click keeps the shared helper clearly apart from the deleted per-class copies. Each test class then drops its now-unused imports: RuntimeEnvironment, AppSharedPreferences where no longer needed, the interactor and client classes, and UserData. AccountTest still uses AppSharedPreferences elsewhere, so that import stays there. While in AppTest I am also adding startedIntent and startedActivity, which skip unrelated started activities. Some of the other test classes probably want those when a screen starts more than one activity.

Edge cases: the old code waited on the callback result being non-null, and the new code keeps that wait, so a hung backend still fails with a waitUntil timeout, not an NPE. A ProfileLogin with a null user-data response used to NPE. Now userData returns null and loginAs fails with the named assertion.

No assertion changes, so the existing suites are the test. RequestsTest must still open HomeActivity logged in as account 1's demo user and reach the requests list. TopUpTest must still see company 0's data. Every tapped view must still report a handled click. If any of them now behaves differently, the shared loginAs is storing something different from the old per-class code.